The background task control test builds its controller info twice by hand, each time with a long run of positional placeholder arguments to the ControllerInfo constructor. That is noisy and will break whenever the constructor changes. The test should build default controller info the same concise way as other tests.

In the test, both ControllerRequest objects, req with id 0 and valid with id 1, get a ControllerInfo built inline with six positional arguments: null, 0, 0, false, null, null. Only the first value might ever matter to this test. The rest is boilerplate that hides intent and ties the test to the constructor's exact signature. I plan to use the info(...) helper, passing null for the one meaningful argument. No other file changes, so that helper must already be reachable here, probably from ControlFixture. I still need to check that it exists and that it fills in the same defaults, 0, 0, false, null, null.

The assertions stay as they are. The test checks that controllerInfo.connected stays false for req after the failed session and becomes true for valid once impl.session is set. So the helper has to return a fresh, unconnected ControllerInfo on every call, not a shared instance. A shared instance would make the connected checks on req and valid interfere with each other.